On the exit strategy screen, some dialogs do not appear when they are shown through the one-argument showDialog path, which is the path Robolectric uses. Dialogs 175, 13 and 16 should be created and prepared on that path as well, so tests can drive them.

Today the activity builds its dialogs only in onCreateDialog(int, Bundle), and it prepares the preview sheet (id 175) only in onPrepareDialog(int, Dialog, Bundle). When showDialog is called with just an id, as Robolectric does, the one-argument callbacks run instead. Those fall through to the base behaviour, so none of the screen's dialogs is created and the preview is never prepared. The fix is to override the one-argument forms. onCreateDialog(int) hands ids 175, 13 and 16 on to the Bundle version with a null bundle and sends every other id to super. onPrepareDialog(int, Dialog) calls ExitStrategyPreviewDialog.onPrepareDialog(this, null) for 175 and then calls super.

I am not merging the two forms into one helper. The existing Bundle path stays exactly as it is. I still need to check that the Bundle version copes with a null args for all three ids.

On a real device both prepare callbacks may run. That is harmless because the sheet is rebuilt from scratch each time, but I want a test to pin it down. That test should show dialog 175 through Robolectric and assert the prepared content. It should also check that ids 13 and 16 come back as non-null dialogs.